On the SMS verification screens (registration, forgot password, phone binding, safety verify, update phone), the "get the code again" text does nothing when tapped. If the code never arrives or expires, the user is stuck and has to back out and restart the whole flow. Tapping it should request a new code for the same phone number. On success it should show the server's message and restart the resend countdown. On failure it should show the error message. The behaviour should be the same across every verification screen, including the registration one.

In the registration verify fragment, `tvAgainGetSmsCode` is looked up from `R.id.tv_again` in the view setup, but it never gets a click listener. The fragment already implements `View.OnClickListener`, and its `onClick` switch only handles `R.id.iv_back`, which finishes the activity. So the resend text is inert. The fragment also owns `mCountDown`, which it cancels and nulls during teardown. I'll reuse that countdown so a resend restarts the timer.

I'll register the fragment itself as the click listener for `tv_again` and add a case for it in `onClick`. That case calls `new CheckSmsCodeModel().sendSmsVerifyCode(phone, "", this)`. To receive the result, the fragment will implement `SmsCallback`: `hasSendSmsComplete` toasts the message and calls `mCountDown.start()`, and `hasSendSmsError` toasts the error. I'm calling the model directly instead of adding a resend method to `CheckSmsCodeContract` and its presenter. That keeps the change small, and the same pattern applies unchanged to the bind-phone, forget-password, safety and update-phone fragments, which get the same edit. The empty second argument needs a look against what `sendSmsVerifyCode` expects for it.

There are edge cases. `mCountDown` is nulled during teardown, so a callback arriving after that would throw. The callback also uses `getContext()`, which may be null once the fragment is detached. Both probably deserve a guard. Repeated taps during the countdown will fire repeated requests unless the text is disabled while counting; I should check how the countdown treats the view.

Tests should confirm that tapping `tv_again` sends a request for the current phone, that success shows the message and restarts the countdown, and that an error shows the message without restarting it.